Passing a Report that contains blank rows crashes. The report builders add null entries to the item list to stand for blank lines, but writing the Report to a Parcel fails on them. The Report needs to survive parceling with its blank rows kept in the same positions, so that reports display correctly after being passed between components.

Right now writeToParcel writes the list size and then, for each ReportItem, its id, name, count and the remaining fields directly. A null entry makes item.getId() throw, so any report with a blank row cannot be parceled. On the read side, the constructor always builds a new ReportItem for each index, so the stream format has no way to say that an item is null. Dropping the nulls before writing would avoid the crash, but it would lose the blank lines the builders put in on purpose. Instead I'll write a leading byte per row, 0 for null and 1 for a real item. The reader checks that byte first and either adds null and continues, or reads the fields as before.

Writer and reader have to change together, since every row's layout shifts by a byte. The existing size check on read (size >= 0) stays. A round-trip test should pin down a list that mixes nulls at the start, middle and end with real items, and check that positions and field values survive. It should also check that the Parcel is fully consumed.